Trig.updateScales still reads the view size from Scroller, while the rest of the game now keeps viewWidth and viewHeight on GameWorld. The derived scales and the quarter and eighth sizes should follow the same view dimensions as everything else, so projection and track-object sizing agree on screen size.

Today updateScales builds scaleX from Scroller.bottomOffset*14/203 and scaleY and scaleZ from Scroller.viewWidth*6/176, each shifted left by 10. It sets quarterSize and eighthSize as viewWidth shifted left by 2 and 3. TrackObjects and TrackTerrain now read GameWorld.viewWidth and GameWorld.viewHeight, and bottomOffset becomes viewHeight there too. If Trig keeps reading Scroller, its scales could drift from the size those callers use. I swap in the GameWorld fields and keep every formula unchanged. The integer division still happens before the shift, so the rounding stays the same. I also keep scaleX on the height field. Geometry.initScale uses width for its 14/203 term, but changing that axis would be a separate behaviour change.

I still need to check where updateScales is called. GameWorld.viewWidth and viewHeight must be set before it runs, or the scales come out from zero. A test should set known GameWorld dimensions, call updateScales, and check scaleX, scaleY, scaleZ, quarterSize and eighthSize against the formulas.